The generated Epoxy model classes for our list items, starting with FriendItemModel_, override short methods whose meaning is unclear (A0, E0, y0, p0, m0, W, g0 and so on) and use opaque helper types. Nobody can tell which Epoxy hook each one implements, and they don't line up with the named Epoxy API the rest of the app uses. The models should override the real Epoxy hooks for unbinding, visibility, ids, layout, pre/post-bind validation and adding to a controller. FriendItemModel_ should also offer fluent setters that return the concrete model, so controllers can set the user, selection and a simple boolean click callback.

Today FriendItemModel_ has pairs of near-duplicate overrides. A0(Object) casts and forwards to unbind(ViewBindingHolder). E0 and y0 both handle visibility state, one taking a d0_2 and one taking Object. D0 and x0 do the same for visibility changes. p0(long) returns a g0_2, setKey calls q0, m0 returns R.layout.ui_list_item, and W and w call validateStateHasntChangedSinceAdded. g0 calls controller.addInternal(this) and then h0(controller). It is unclear what these names stand for, and the Object-typed duplicates exist only to bridge into them.

I want each method to override the named Epoxy hook it actually implements. That means unbind, onVisibilityStateChanged and onVisibilityChanged, both typed on ViewBindingHolder, id(long) returning EpoxyModel, getDefaultLayout, handlePreBind taking an EpoxyViewHolder, handlePostBind, and addTo. The validation helper becomes validateStateHasNotChangedSinceAdded, with the same messages and position arguments. Once the hooks are typed correctly, the Object-typed forwarding copies have no purpose, so I drop them instead of keeping both shapes. The imports shrink to EpoxyModel and EpoxyViewHolder.

In addTo I call super.addTo(controller) and then addWithDebugValidation(controller), keeping the order "add first, then validate". I could keep calling controller.addInternal directly, but going through the superclass keeps the add path in one place. I still need to confirm that the base addTo adds the model exactly once and does not also run validation, so nothing is doubled.

The builder side needs more than renames. setItemMode now returns FriendItemModel_, which is allowed because the class implements FriendItemModelBuilder. I add id(CharSequence) returning FriendItemModel_ so chained calls keep the concrete type. setKey keeps its builder return type and calls super.id(key) instead of q0. The new setItem, selected and clickListener setters each call onMutation() before assigning, in the same order as the existing setters, so the bind-time validation still catches late mutation.

clickListener is the subtle one. Callers want a Function3 ending in Boolean, but the stored listener takes an ActionResult. I wrap it and pass result != ActionResult.MENTION. MENTION therefore maps to false and every other result maps to true, including a null result, since null is not equal to MENTION. The wrapper is cast to the ActionResult form of Function3 and stored through setActionListener. Equality is affected, because hashCode still reads actionListener and each call creates a new lambda, so two models given the same callback will not compare equal. The same renames have to go through FriendsMatchItemModel_, ContactItemModel_ (which now implements GeneratedModel), HomeCompleteProfileModel_ and probably the other generated models, and any controller calling the old short names needs a look.

A test should check the following. getDefaultLayout returns R.layout.ui_list_item. id(long) and id(CharSequence) return the same instance. addTo leaves the model in the controller exactly once. Mutating the model after it is added makes handlePreBind throw with the "between being added" message, and mutating it during bind makes handlePostBind throw with the "during the bind call" message. The clickListener wrapper passes false for MENTION and true for the other ActionResult values. unbind still reaches the superclass.